The ad-format managers are reached through two different static entry points. Network adapters call RewardedVideo.getListener(), AdViewManager.getListener() or Native.getListener() when they report SDK events. Other code reaches the same singletons another way, and InterstitialManager is already reached through getInstance(). Every format manager should be reached the same way, through its shared instance, so adapters and UI code are consistent. This makes the callback path easier to follow and removes a second accessor that is easy to misuse. The events themselves must behave exactly as they do now.

In the AdMob rewarded adapter, each callback from the Google RewardedVideoAdListener goes to RewardedVideo.getListener(). That covers loaded, opened, completed, closed and left-application. The failure path passes the same object into AdMobBannerAd.Listener.onFailed. The show() fallback calls showFailed(true) when the ad isn't loaded. Elsewhere the code already uses InterstitialManager.getInstance().onAdClosed, for example in the activity views. So the managers themselves implement the listener methods, and getListener() probably returns the singleton under a second name. That second name is the inconsistency I want to remove.

I'm switching callers to getInstance() and keeping the listener-only accessor out of the picture. An alternative would be to keep getListener() and alias getInstance() to it. But that keeps two names for one object, and InterstitialManager already settled on getInstance(). The switch has to happen everywhere at once. That means the Smaato rewarded and banner adapters, the Flurry, Unity Ads and debug banners, the AdMob and Facebook native loaders, and the REWARDED branch in the activity views. Other adapters and the manager classes themselves also need it, and I still need to check them. If getListener() goes away, any caller I miss fails to compile, which is a useful check. The onFailed helpers take the listener type as their first parameter, so getInstance() has to return something assignable to it. I should confirm that for RewardedVideo and Native.

Behaviour should not change if both accessors return the same object, and I'll verify that before removing anything. A test should pin this down. It should drive the rewarded adapter's callbacks, including a show() call with no loaded ad. It should assert that the RewardedVideo singleton receives onAdLoaded, onAdShown, onAdFinished, onAdClosed, onAdClicked and showFailed(true) with the same request and ad as before.